When a draggable view is pressed and released with only a slight finger movement, that press should count as a tap. Right now this check is unreliable. Small movements should be recognised as taps consistently, wherever the view sits and whatever it does during the gesture.

In ACTION_DOWN the listener stores the touch start in downX and downY using event.getX() and event.getY(). Later in the gesture handling it compares event.getX() and event.getY() against those values. If neither difference exceeds offset, it clears dragging so the gesture counts as a tap. getX and getY are relative to the view receiving the event. If the view moves while the finger is down, which is probably what dragging does here, the local coordinates shift with it. The measured distance then no longer matches how far the finger actually moved, and a tap can be misread as a drag.

Switching both the stored start point and the later comparison to getRawX and getRawY measures the movement in screen coordinates, which stay put when the view moves. Both places must change together, otherwise the start and end are in different coordinate spaces. The move handling in between probably deserves a quick look for other local-coordinate uses. A test should cover a press where the view moves under the finger while the raw displacement stays within offset, and check that dragging ends false.